The Evernote OAuth code still refers to the access token through an unclear class name, com.evernote.client.oauth.a_2, whose accessors are a(), b() and c(). Readers cannot tell which field is the note store URL, the web API prefix or the user id. The token should be referenced by a readable type name so the login flow is understandable and easier to maintain.

Right now the activity keeps a static accessToken typed as com.evernote.client.oauth.a_2. The sibling AccessTokenTask builds that object from the scribe access token. It then stores four strings in a fixed order: the token, a(), b(), and "" + c(). Nothing in those names says what each value is, and the comment in the task has to explain that the fourth value is c() turned into text. The token class is being renamed to EvernoteAuthToken with descriptive getters. The related session class becomes AuthenticationResult, and the HTTP client becomes TEvernoteHttpClient.

In this file I only need to import EvernoteAuthToken and retype the static field. I'll keep it static and null by default so AccessTokenTask and anything else reading it keep working. The stored order of the four strings must not change, or existing saved logins would be read back wrongly. A test should round-trip a token through writeLoginInfo and confirm that token, note store URL, web API prefix and user id land in the same slots.